Several Robolectric screen tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or a timeout expires. The other collects every TextView's text under a view. The copies have drifted: timeouts, idling styles and failure messages differ from file to file. The tests should share one definition so they behave the same and are maintained in one place.

In this browsing-history test, idleUntil idles the main looper and checks the condition. If that fails, it throws once 15 seconds have passed, with a message listing BackendStub's request paths, and otherwise sleeps 20 ms and repeats. texts recurses through ViewGroups and collects TextView text. Favorites and after-sale repeat the same loop. The cart test instead uses a configurable 10-second timeout, idles the looper for 20 ms at a time (a comment says data-bound rows need a frame's pending bindings) and adds toast and login state to its error. The address and order-list tests use 10 seconds and add toast text.

I'll delete the private copies here and import idleUntil and texts from the com.seldavex.onion package, as the sibling tests do. The shared helper still needs a look. If it idles for time rather than just idling, that suits the cart test and should still be fine here. The call sites pass a description plus a trailing lambda, so they keep compiling only if the shared signature matches, possibly with an optional timeout. Imports such as Looper, TextView and BackendStub may become unused here, but laidOut and other code probably still use some of them, so I'll check before removing any. Running the existing tests unchanged is the check that shared polling still finds the lists' rows.